The discount coupon screen passes a bare 0 as the duration to CustomToast.makeToast in two places: the expired-coupon message and the empty-code prompt. Readers cannot tell what that number means. The calls should state their intended short duration plainly, matching the cleanup going on in other screens.

In DiscountCouponActicity, two toasts go through CustomToast.makeToast(context, message, 0). One fires when the type is "get" and the picked coupon fails isTrue(), telling the user it has expired. The other fires when the Input_favorable button is tapped with an empty trimmed code. The literal 0 probably means a short duration, but that only holds if CustomToast passes the value on to a platform Toast or reads it the same way. I still need to check that before relying on it. Since Toast.LENGTH_SHORT is 0, switching to the named constant should not change behavior, and the intent becomes readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than adding a constant of our own, since CustomToast's parameter most likely mirrors the framework's. Other screens are getting the same cleanup, such as FeedbackActivity's success toast, so this keeps them consistent. Nothing else in the class needs to change, and no behavior test applies beyond confirming both messages still show briefly.